The advertisement component's padding doesn't work the way the rest of the UI does. Its padding values come from the style as plain numbers rather than density-independent units. The card should use those style values as dp, so spacing scales correctly across screens and matches other components.

In AdvertisementComponent, the Column's modifier calls padding with style.padding.leading, top, trailing and bottom passed straight through. Other files in this change probably move these style fields from Dp to plain numeric values, or already hold them that way. Either way, the Compose padding overload needs Dp. So each value has to be converted with the dp extension at the call site, which means importing androidx.compose.ui.unit.dp. The argument order stays leading, top, trailing, bottom, mapping onto start, top, end, bottom.

Converting here keeps the style model free of Compose types. That makes sense if it is parsed from backend data. The alternative is keeping Dp in the style class, which would tie the data layer to Compose. Other components that read style.padding probably need the same conversion, so they still need a look. A test should confirm that a style with given numeric paddings renders the card with those insets in dp.